The edit screens that take pictures (garment, report, looking, assignment, industry and others) each hard-code the same picture limit of 6 and mark newly picked local pictures with a bare state value of 0. The number means nothing to a reader, and changing the shared limit means hunting through every screen. The garment editor also has confusing local names: an Intent called the same as the remark field, and picture path lists called list and list1. I want these screens to share one named picture limit and a named state, with clearer local names, and no change in behaviour.

Right now the garment editor builds its title picture adapter with setMaxCount(6). Each path returned from the picker becomes a PictureAdapter.Picture with setState(0) and a local path. The same pattern repeats in ReportEditActivity, LookingEditActivity, AssignmentEditActivity and IndustryEditActivity. The comments there say state 0 with only a local path is what getNeedUploadCount counts for upload. So the 0 and the 6 carry real meaning, but only the comments explain it, and the limit is copied in every screen.

I'll point the limits at one shared value in com.dl.sx.core.Definition, COUNT_MAX_PICTURE, and the state at a named PictureAdapter.Picture.STATE_LOCAL_CACHE. Both have to keep the old values, 6 and 0. If either drifts, the picker's free-slot count or the upload counting changes without notice, so I still need to check what they are defined as. A local constant per activity would be shorter, but it would keep the copies that cause the trouble. A value that belongs to the adapter's picture model should live next to that model. In the garment editor the comment says detail pictures go up to 9. That is a different limit, so I don't fold it into the shared value; this pass is about the 6 and the state 0.

The garment editor's remark branch declares a local Intent named remark. That shadows the remark field, so the code has to write this.remark to reach the field. I'll rename the local to remarkIntent. Then the plain remark in the LibStr.isEmpty check and in the "requirement" extra refers to the field, as it did before through this. I also need to check that nothing else in that switch scope declares a remark local, or the bare name would bind to it. The "from" value of 3 and REQUEST_REMARK stay as they are.

In the submit path, the lists named list and list1 become titlePicturePaths and detailPicturePaths, matching the keys they go under in params. Each is still filled from getRemotePath of every item in adapter and detailAdapter respectively, nulls included. Nearby screens get the same kind of tidy-up. The report amount string e becomes amountText, the address listener argument becomes selected, and some temporaries are inlined, such as the OssHelper instance and the substring in getOssPath. None of these should change what the code computes.

Tests should pin down that nothing moves. The title adapter still caps at 6, and freshly picked pictures still carry state 0 and are counted by getNeedUploadCount. The remark screen still receives "from" = 3 and the current remark only when it is non-empty. The submit params still hold titlePicturePaths and detailPicturePaths in item order. A small check that the shared limit equals 6 and the local-cache state equals 0 would catch a bad constant early. The other screens using the same pattern probably deserve the same check before I call this done.